When the app is offline, pulling up on the news list shows the cached next page, but the next pull-up loads that same page again instead of the page after it. The rows get duplicated and the list never moves forward. The WoDe "more" list also shows an error toast on every load, even when the load works. A cached page should be added once, and the following pull should ask for the next page.

In NewsListMoreController the request is always for fragment.getPageNo() + 1. The fragment's page only moves forward when the web returns items. When the cached page loads and goes to showView(), nothing sets the fragment's page. So the next pull asks for the same page number, the cache answers again, and the same rows are appended a second time. WoDeMoreController has the same gap on its cached branch with act.setPageNum. It also creates an error_data_notify_text toast just before posting the file request, so that message appears even when the cache has data. I plan to commit the page number in the cache branch, right before showView(), and only there. The onFail(3000) path for an empty cache stays as it is, so a miss still retries the same page. I will drop the unconditional toast and update the comments to say that the page advances on a non-empty cached or web result. Committing the page earlier, at request time, would break the retry-on-empty rule that the code is built around.

The test has to pin down the full sequence. First, page 1 is loaded online, so it ends up in the cache. Next, the activity is reopened offline, and the refresh failure shows no_data_notify_text while the count stays at 11. One pull-up then adds the cached page, bringing the count to 12. A second pull-up asks for page 2, which is neither cached nor available online. That pull should show error_data_notify_text and leave the count at 12, with no duplicate rows.